In SubmitBidClickListener, the field and constructor parameters have misleading or generic names. The running-auction state is stored as `variationInfo`, and the parameters are called `bigDecimal` and `running`. This makes the bid submission path hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The listener keeps an `AuctionState.Running` in a field called `variationInfo`. That field has nothing to do with product variations. It is the running auction, and the listener reads `getHighestUserBidDecimal()` and `getIncrementStep()` from it when it calls `router.showPrices`. The constructor parameters `bigDecimal` and `running` only repeat their types. So a reader of `showPrices` has to trace the constructor to learn what `variationInfo` means. I will rename the field to `auction` and the parameters to `bidAmount` and `auction`, which matches the existing `bidAmount` field.

This is a pure rename with no change in logic. The `checkNotNull(bidAmount)` ordering and its comment stay as they are. The fields are public and final, so any other code that reads `variationInfo` directly needs a look. The constructor's argument order does not change, so callers that construct the listener are unaffected. No new test is needed, since `showPrices` still receives the auction's highest user bid and increment step.